The response-file generator in the file merger utility carries dead weight. It records a start and an end time that nothing reads. It declares an error file path that is never used. It also calls toString() on the PAO registration text, which is already a String. Similar clutter runs through the rest of the merger: unused locals, redundant casts, needless StringBuilder chains and extra parentheses. Please tidy this code without changing any behaviour, so that the generated HTML, the merged output file and the console output all stay exactly as they are today, and the code is easier to read and maintain.

In generateResponseFile the method takes two timestamps with System.currentTimeMillis(), start and end, and never compares, logs or returns either one. It also declares errorFilePath as null and never reads it. The footer string passed to generateHtmlErrorFile is built from PAOSubContrFMU.paoAinText.getText().toString(). getText() already returns a String, so the toString() call does nothing. I am dropping the two timestamps and the unused path, and trimming the call to getText(). That leaves the header markup, the response file path argument and the returned htmlErrorFileName untouched. The IOException handling also stays as it is: the exception is still logged and passed on, so the caller learns the file was not written.

The same kind of cleanup applies in the files that change alongside this one. In HeaderDetail, Integer.parseInt replaces Integer.valueOf(...).intValue(), which throws the same NumberFormatException on bad input. Plain string concatenation replaces the StringBuilder chains that feed System.out.println. The DDOHeader copy of ddoHeader goes away. In FileOperation, writeFile is called on the current instance instead of a fresh FileOperation, and it returns true directly. The cast to FPUMergerDtlDTO goes, along with its now-unused import, because getMergerList() probably already yields that type; the compiler will confirm it. Smaller removals also happen in FPUFileValidations and PAOSubContrFMU.

I am not restructuring anything here, such as the hard-coded htmlErrorFileName path. That would change behaviour, and this pass is meant to change none.

For tests, I want the generated response HTML to match byte for byte before and after the cleanup for the same input set. That includes the "PAO Reg. No. : " footer, whether the PAO text is blank or filled in. The merged .fpu output and the totals printed to the console should match as well.